When the X server config loads xvesa, the VESA board is not in the video board list. Pressing OK after changing the resolution then fails instead of saving. OK should save the VESA card and the new resolution to the registry and leave xservrc alone.

Right now VideoPanel.getVideoBoard reads listbox.getSelectedIndices() and takes rv[0] without checking it. When xservrc says "load xvesa", the panel is probably set up through setVideoBoard with a board name that xqaVec doesn't hold. So nothing in the list is selected, rv is empty, and indexing it throws. That kills the OK path before anything is written. The fix is to guard the lookup: only replace listString when something is actually selected. Otherwise keep whatever setVideoBoard stored. I prefer this to forcing a list selection or adding a VESA entry, because the board deliberately isn't listed.

The test writes "load xvesa" to xservrc and builds XSetup the way main does. It picks the 800x600 resolution button and answers "Save without Test" and then "Yes". After clicking OK it checks that the dialogs seen are "Test Mode" then "Restart GUI". It also checks that the registry holds Video.Card=VESA Super VGA and Video.Resolution=800x600, and that xservrc still reads "load xvesa".